The SDK version checks in SideToolbarBar and elsewhere compare against bare API numbers such as 16. Readers have to remember which Android release each number means, and lint tools handle them less well. The checks should name the release instead, with behaviour exactly as before.

In SideToolbarBar there are two places that detach the global layout listener `_resizer` from `_layoutElement`'s ViewTreeObserver. Both pick the deprecated `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16` and `removeOnGlobalLayoutListener` otherwise. The logic is right, but the literal 16 only explains itself through the nearby comment. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison stays strictly less-than against the same value and nothing changes at runtime.

The same cleanup runs across the codebase, and each literal has to map to its matching constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT. Each operator stays as it is, including the strict `> 11` in AQViewUtils, which still means greater than HONEYCOMB. Some files write the fully qualified `android.os.Build`, and I'll keep that form there. A test is hard to write for version gating. The main check is that the build and lint pass and that every constant matches the number it replaces.